The Epoxy data-binding models for the seat selection and booking screens pass data-binding variable ids as raw integers, such as 304, 306, 122 and 338, when they call setVariable. Those integers come from the generated BR class. Its numbering can shift whenever a variable is added or renamed anywhere in the module. When that happens the models quietly push values into the wrong slot, or they throw the "data variable of that name was not found" error even though the layout does declare the variable. The models should resolve ids by name so that they keep working as BR changes.

In FlightCardBindingModel_, setDataBindingVariables binds six variables: seatSelectionCardViewData, seatSelectionViewModel, flightBookingViewModel, basicIncludeText, bonusIncludeText and totalIncludeText. The ids are literals: 304, 306, 122, 30, 37 and 338. Each call is wrapped in a check that throws IllegalStateException if setVariable returns false. The overload that takes a previous model rebinds a variable only when its value differs from the old model's, and it repeats the same literals. The other binding models follow the same pattern. TravelerItemBindingModel_ uses 305, 304 and 306. SelectSeatsHelperBindingModel_ uses 306. UnavailableSeatBindingModel_ uses 344 and 306. ReviewTaxesItemBindingModel_ uses 326, and SectionHeaderLeftBindingModel_ uses 140.

The cause is that BR values are assigned at build time and are not stable. A layout that gains or renames a variable can renumber every id after it alphabetically. Then 306 might now mean something other than seatSelectionViewModel. A binding that happens to have a variable at the stale id accepts the value into the wrong field and setVariable returns true, so the error is silent. Otherwise setVariable returns false and the model throws with a misleading message. Several comments already stress that the id in the full bind must match the one in the diff-bind overload. Literals make that requirement easy to break.

I will replace every literal with the matching BR field: BR.seatSelectionCardViewData, BR.seatSelectionViewModel, BR.flightBookingViewModel, BR.basicIncludeText, BR.bonusIncludeText, BR.totalIncludeText, and likewise BR.seatSelectionViewData, BR.traveler, BR.tax and BR.headerText in the other models. These are compile-time constants, so runtime behaviour is the same as a correct literal. The compiler now guarantees that the name exists, and the value follows BR automatically. I considered adding constants local to each model, but that only moves the hardcoded numbers somewhere else. Looking ids up by name at runtime is slower and would let a typo through to runtime. Referencing BR directly is the simplest fix. Both overloads in each model must change together so the ids cannot drift apart again. Where a comment mentions a specific number, such as "The id 306 must match" or "344 and 306 must stay identical", it should be updated to name the constant. Otherwise the comment will go stale.

Everything else in the bind logic stays as it is. The null and equality checks before each rebind do not change. The throw-on-false checks remain and keep their messages. The ordering in UnavailableSeatBindingModel_ is also unchanged: traveler is checked first, so a missing traveler still means seatSelectionViewModel is never set.

One thing to confirm is that each file can see the BR class for the module that owns these layouts. It might need an import, or it might already share the package; I need to check. If the module has more than one BR, for example from library modules, I must pick the one that declares these variable names. Other binding models in the project that are not in this set probably use the same literal pattern and should get the same treatment.

A test should inflate each layout and call setDataBindingVariables on its model. It should assert that no IllegalStateException is thrown and that each variable on the binding holds the value that was passed in. A second case should bind once and then bind again with a previous model that differs in one field. It should check that only that variable changes. Ideally I also add a layout variable somewhere to shift BR numbering, and confirm the tests still pass.